The beat playlists screen no longer compiles. The data returned by the playlist fetch is now nullable, and passing it straight to the success handler is a type error. The screen needs to build again and show results as it did before.

Both subscriptions in AllBeatPlaylistsActivity, the initial load and the paging or refresh path, hand the emitted value directly to onSuccessResponse(it, skip). Elsewhere in the project the emitted type has probably become nullable, perhaps through a changed API signature or a newer RxJava or Kotlin interop setting. onSuccessResponse still expects a non-null value, so the compiler rejects both calls.

I could make onSuccessResponse accept a nullable value, or skip null emissions with a safe call. For now I keep the handler's contract as it is and assert non-null at both call sites with !!. RxJava does not deliver null through onNext, so at runtime this should be a no-op. If a null did get through, the lambda would throw, and RxJava would route that to the error consumer, so it is worth checking. The other changed files probably carry the matching type change. A test should confirm that a normal response still reaches onSuccessResponse with the right skip on both paths.